The hour and interval wheel pickers on the dynamic setting screen still set their text sizes through the old field names. The reworked wheel widget uses `textSize` and `selectedTextSize`, so this screen no longer builds and the picker fonts are not scaled. It needs to compile again, and the wheels should still scale their text to the screen width.

In both picker dialogs of DynamicSettingActivity, one for the start and stop hour and one for the night interval, the code sets `wheelView.itemTextSize` to three percent of the screen width. It then sets `valueTextSize` three pixels larger. The wheel view now exposes `textSize` for ordinary rows and `selectedTextSize` for the middle row, where 0 falls back to `textSize`. The old field names are gone, so these lines fail to compile. RegisterUserInfoActivity is moving from `valueTextSize` to `selectedTextSize` in the same way. The fix is a rename only: the formula, the +3 offset and the ScreenSize width basis all stay as they are.

I could leave `selectedTextSize` at 0 and let it fall back to `textSize`. That would drop the slightly larger middle row, though, and the other screen keeps that emphasis. Row height is derived from the larger of the two sizes, so layout should follow on its own. A manual check should confirm that both dialogs open, that the selected row is larger, and that cyclic hour wheels still start on the current hour.